The resource-id setters of the custom popup window (title, message, confirm text, quit text and icon) each store their value in a throwaway local first and then copy it into the field. This adds noise and trips "redundant local variable" lint warnings. The setters should assign the resolved resource straight to their fields, with no change in behaviour. This includes keeping the existing exception handling.

Right now setTitle, setMessage, setConfig and setQuit call context.getResources().getString(resId) into a temporary such as tempTitle or tempQuit, and the next statement copies it into the field. setIcon does the same with BitmapFactory.decodeResource into a Bitmap local before setting this.icon. The temporaries serve no purpose. If the lookup throws, control jumps to the catch block before anything is assigned, and that holds whether or not a local is involved. So assigning directly inside the same try keeps the old edge case: if a lookup throws, the field keeps its previous value and the stack trace is printed. I'm not widening the catch or moving the calls out of the try, because that would change behaviour rather than just tidy it.

The same pattern appears in isPopupComponent in the custom image header. There the parsed tag goes into a local before reaching mode, so I'm folding it the same way. If parseInt throws, the NumberFormatException handler still sets mode to 0. No callers or signatures change. A test should check that each setter with a valid resource id stores the expected string or bitmap. It should also check that an invalid id leaves the earlier string in place, that an invalid icon id stores null, and that isPopupComponent returns 0 for a null or non-numeric tag.